The progress dialog fields in the pay handlers carry numbered names: progressDialog2 in the SMS send handler and progressDialog3 in the web pay handler. The numbers mean nothing and make the code harder to read. Both fields should simply be named progressDialog, with behaviour unchanged.

SmsSendPayImpl keeps its FtnnProgressDialog in a private field called progressDialog2. It creates and shows it through FtnnProgressDialog.createAndShow when sending starts, and dismisses it in finishSending. WebPayImpl does the same with a protected progressDialog3 in its onStart and onFinish callbacks. The suffixes are unclear and suggest there are other dialogs, which there are not. I'm renaming both fields to progressDialog. The web one is protected, so any subclasses of WebPayImpl that touch progressDialog3 still need a look and must be updated too. The SMS field is private, so only its declaration, the assignment and the dismiss call change.

I also have to check that SmsBasePayImpl or its parents don't already declare a visible progressDialog, because the new name would hide it. This is a pure rename, so the null check in WebPayImpl.onFinish stays as it is and no behaviour changes. There is nothing new to test. A build plus a quick check that the dialog still shows and dismisses in both flows is enough.